The chat UI activities, GroupMemberActivity among them, look up localized titles and labels through the chat UI's own LanguageManager. They should use the chat service's shared LanguageManager instead, so that every screen resolves language keys in one place and the duplicate lookup path goes away.

GroupMemberActivity imports LanguageManager from the chatui.language package and calls getLangKey in two places. One sets the action bar title from key "132515". The other builds the member-count title from key "115672": a non-empty member list adds its size in parentheses, and a null or empty list leaves the plain text. The other activities use the same import and the same call pattern. Since the shared chatservice.model.LanguageManager exposes getLangByKey, I'll switch the import and rename each call, passing the same keys. Keeping a forwarding method in the old class would leave two sources of truth, so I'm not doing that.

The count formatting is unaffected, since only the lookup changes. RedPackageInfoActivity passes format arguments, so I should check that getLangByKey takes varargs and fills them in the same way. Every other file that still imports the old package has to move too; after that the old class can probably go. A test should check that each key gives the same text as before, including the argument-substituted strings and the empty-member-list title.